On home feed cards, the profile detail line (e.g. "32岁·上海") shows a stray "·" separator plus a blank segment when a field such as degree is missing but arrives as whitespace. Whitespace-only values should be skipped along with their separator, and kept values should have no padding.

Today `isEmpty(String)` treats only null or an exact empty string as empty. `addItem` relies on it, so a value that is just a space, or ends in one, passes the check and is added as is. Callers often append " " to a value before passing it in. That means a missing degree can become " ", which is not caught. The joined detail then gets an extra "·" with nothing behind it, or padded pieces like "32岁 ·上海".

The least invasive fix is to trim inside both helpers. `isEmpty` checks the trimmed string, and `addItem` stores the trimmed value, so every caller benefits without hunting down each concatenation. Changing `isEmpty` widens its meaning for every other caller, which probably suits a blank-check helper, but those uses still need a glance. I also update the class doc. The feed test should assert that a card with no degree starts with "32岁·" followed by the city, with no leftover dot.